The pager adapter in MainActivity builds its two tabs with locals named fragment1, fragment2 and args2. These say nothing about what they hold, so the tab setup is harder to read. The names should describe their contents, and behaviour should stay exactly as it is.

In getItem, position 0 builds a VideoListFragment with a Bundle holding the videos list under "list". Position 1 builds a FolderListFragment with a Bundle holding folders under "data". Any other position returns null. The numbered locals fragment1, fragment2 and args2 exist only because each case needed a distinct name. That tells a reader nothing. Elsewhere the code is moving the same way, with names like noDataView, dataView and uri replacing generic ones, so I'll name these after what they hold: videoListFragment, folderListFragment and folderArgs.

This is a rename of locals only. The bundle keys, the values stored, the setArguments calls and the returned objects stay the same, and so does the null default. Both cases share one switch scope. So the first case's bundle can keep the name args, and the second needs its own distinct name, which is why it becomes folderArgs. No new test is needed. At most, a check that each tab still gets its fragment with the expected argument key.